The file and path helpers are split across two packages. `PathHelper` and a line-reading text helper sit in a records-oriented package, while the rest of the file I/O lives in the io package. Everything path- and file-related should be reachable from the io package, so callers stop mixing both packages and the helpers have one consistent home.

`EnvironmentHelper` imports `PathHelper` and `LineReader` from the payloadrecords package. It uses them to combine the config directory with "user-dirs.dirs" and to read that file line by line when it exists. Meanwhile `Directory`, `FileHelper` and `FileInfo` live in the io package. `FileInfo` is being moved to `TextFileReader` and `TextFileWriter` for opening text, and `DirectoryInfo` and `Directory` are being moved onto `combine`, `getFullPath` and `getDirectoryName` on the io `PathHelper`. In this file I point both imports at the io package and construct a `TextFileReader` from the file path in place of the old `LineReader`.

I keep the surrounding logic unchanged: the `fileExists` guard, the try block and the `readLine` loop that stops on null. This relies on the io `TextFileReader` accepting a String path and offering `readLine` with the same null-at-end behaviour, and on the io `PathHelper.combine` behaving like the old one. I still need to check both. Every other importer of the payloadrecords `PathHelper` must switch as well. A test should confirm that a user-dirs.dirs file under the config directory is still found and read to the last line.